The general-purpose multi-view-type RecyclerView adapter in app.diff is called GiftAdapter, yet it drives moment grids, liked lists, profile photo slots, country-code sheets and more. Several Kotlin files already import it under aliases like MultiTypeAdapter, RcAdapter or ViewTypeAdapter to hide the misleading name. The class should carry a name that matches its role, and all call sites should use that name directly.

Right now app.diff.GiftAdapter is an open generic adapter on top of BaseRecyclerAdapter. It takes view types registered through register or registerItemBinder and exposes the items through list. Nothing in it is about gifts. In MomentGridLayoutView it only feeds a nested grid of AppMessage items. The misleading name is why callers have drifted into a mix of import aliases. I'm renaming the class to MultiTypeAdapter. I'm not adding a typealias or a thin subclass under the old name, because that would keep two names alive and the aliases would linger.

The rename has to reach every reference. That covers plain imports and the aliased imports, which become plain imports with the local names switched over (RcAdapter and ViewTypeAdapter usages). It also covers subclasses such as FutureTaskHolder and its doc comment, casts like the one in PartySteps, closure return types, and field declarations such as the adapter field here. Fully qualified references, like app.diff.GiftAdapter in a cast, are easy to miss, so I'll search for the string as well as the imports. Nothing changes in behaviour. A clean compile of every module, plus the existing list screens rendering as before, is the check that matters.